The manual product stock-in fragment uses the vague lambda parameter name `et` for stock-in sub-reasons, both where enabled reasons are kept and where the typed reason is matched. Readers have to guess what it holds. Rename it to describe the value, with no change in behaviour.

In ManualProductInStockNewFragment there are two places that name a sub-reason `et`. One is the filter that keeps only enabled reasons (`isEnabled`) when filling `subReasons`. The other is `firstOrNull`, which matches the reason field's text through `equalsString`. The short name reads like an EditText, which is confusing here because `listTypes?.editText` appears in the same expression. I'll rename the parameter to `subReason` in both lambdas. I'm not relying on `it`, because the outer observer already uses `it` and shadowing would make things less clear. This is part of a wider naming cleanup that also fixes other poor names in other classes.

Behaviour must not change. Disabled reasons are still dropped. Text that matches no loaded reason still gives null, so the `reason == null` branch still runs. No other file uses these lambda parameters, so nothing else is affected. No new test is needed: a clean compile and the existing behaviour are enough. If a test exists, it should still check that disabled reasons are excluded and that unmatched text gives null.